The paging counter shared by list screens is named `eventCount`, yet it holds the zero-based page index sent to the server. The name misleads anyone reading the refresh and load-more code. It should be named for what it means, and paging behaviour must not change.

In `IntegralRecordActivity`, `onRefresh` sets `eventCount` to 0 and clears `loadingMore`. `onLoadMore` increments `eventCount` and sets `loadingMore`. Both then call `MotionApi.queryIntegralRecord(getPageNumber(), this)`. `BaseActivity.getPageNumber()` just returns `eventCount`, and its doc comment already calls the value a zero-based page index. So the field is a page number under a name that suggests it counts events. I'm renaming the field in `BaseActivity` to `pageNumber` and updating every write to it. That covers this activity and the base class's own `onRefresh`/`onLoadMore`. I'm leaving `getPageNumber()` in place rather than dropping it, so callers keep one accessor.

The field is public, so other subclasses probably assign or read it too. Each needs a look, and the compiler will flag any I miss. A test should check that a refresh requests page 0 with `loadingMore` false, and that each load-more asks for the next page with `loadingMore` true. It should also check that a refresh after several load-mores goes back to page 0.